When asking an expert a question, a submission with a picture attached but no title is rejected with "请填写问题标题和内容". After the user adds the title and sends again, the question should be posted and keep the picture. Today nothing confirms this recovery works.

Right now the empty-form case in ExpertTalkTest opens the form with askForm(3, "陈静", ""), clicks btnRegister, waits for the toast and checks that the activity is not finishing. It stops there. It never checks whether the form can still be used after the rejection. A validation failure could clear the picked image or leave the screen unable to send again. I suspect ReleaseQuestionActivity may do one of these, but I still need to look at it.

I'll extend the same scenario instead of writing a separate test, because the risk lies in the sequence. The test picks an image first with pickImage, gets rejected, then fills edtTitle and clicks again. It waits for isFinishing. Then it loads the user's question list through HttpConnector.getMyAllQuestion and takes the first entry as the newest question, which is an assumption about the list order. It reads that question back with getQusDetail. It should assert that the title is "补上标题的问题" and that imgs holds exactly one image, so a lost or duplicated upload shows up.